The API client repeats the same "fetch the app key, store it, then try again" flow in four places: the JSON request path, the signed tagged request path, the general request path and the upload path. Each copy parses the key, caches it, re-issues its own request and reports the same failure message. They are already drifting apart in comments and layout, and any change to the flow has to be made four times. I want the flow to live in one place. Every caller should keep its current behaviour, including the no-loop guarantee when the key comes back empty.

Right now, when `AppCache.getCookieKey()` is empty, `requestJson` calls `AuthApi.getAppKey` with an anonymous `Callback`. That callback reads `key` from the returned JSON. If the key is non-empty, it stores it with `AppCache.setCookieKey` and calls `requestJson` again with the same arguments. Otherwise it calls `callback.onFail("操作失败，请稍后重试")`, and its `onFail` reports the same message. The signed path with `deviceId` does the same thing but re-enters `sendSigned`, so the tag survives. `loginAndRequest` re-enters `sendApiRequest`, and the upload helper re-enters `upload`. The comments in the other copies even say "as in loginAndRequest" or "same flow as loginAndRequest", which admits this is one algorithm written four times.

The copies are identical except for the call made once the key is stored, so that call is the only part that needs to vary. I will pull the shared body into one private static helper. It takes the context, a `Runnable` to run after the key is cached, and the caller's `Callback` for failures. Each site passes a small anonymous `Runnable` that makes its original re-entry call with its captured final arguments. `loginAndRequest` stays as a thin wrapper, so its existing callers don't change. I considered making every site go through `loginAndRequest` instead. That doesn't work, because it always ends in `sendApiRequest`. The signed path would lose its tag and the upload path would lose its files, which are exactly the reasons those copies exist. A `Runnable` is also simpler than adding another callback interface, since the retry needs no input; the arguments are already captured.

The helper keeps the body of what is now `loginAndRequest`: it parses the key, skips caching when the key is empty, and fails with the same message. So the guarantee in the existing Javadoc carries over. An empty key leaves nothing cached and goes straight to `onFail`, so the retry cannot loop back into another fetch. I will move that Javadoc onto the new helper, where the guarantee now lives. I should confirm that the unchanged `onFail` branch of the current `loginAndRequest` callback reports the same message as the other three copies. If it does, nothing visible changes for any caller.

There are a few edge cases. The retry `Runnable` runs inside `onSuccess`, which is declared to throw `JSONException`. A parse failure therefore propagates the same way it does today, presumably to whatever invokes the callback inside `AuthApi`. That path probably deserves a look, but it is unchanged. If the key is non-empty and the retried request still finds no cookie key, it would fetch again. That can only happen if something clears the cache in between, which is also true today. The helper's `context` parameter is used only in the direct `getAppKey` call and never inside the anonymous class, so it doesn't need to be final. The values the runnables capture (`method`, `params`, `files`, `url`, `api`, `deviceId`, `callback`) are already final parameters at every site.

Beyond these four sites, nothing else has to change. The signatures of `requestJson`, `sendSigned`, `loginAndRequest` and the upload helper stay the same. I'll shorten the per-site comments to state only what differs, namely where the retry goes. I'll also check whether `JSONObject` and `JSONException` imports are still needed; they are, because the helper still uses them.

A test should stub `AuthApi.getAppKey` and cover three cases. First, with a non-empty key, the cookie key gets cached and each entry point retries exactly once into its own path: `requestJson` re-issues the JSON request, the signed path keeps `deviceId`, and upload resends the same files. Second, with an empty key, nothing is cached, no retry happens, and the caller gets `onFail` with the existing message. Third, when `getAppKey` itself fails, the caller receives that same message.